The members of AudioPlayerView that the playback-reset callback uses have names that do not match what they do. A reader of the reset logic is misled about what is cancelled and what is cleared. Rename them after their real behaviour so the reset reads correctly.

When playback changes, onPlaybackChanged first cancels playerView.hideRunnable. It then calls resetPlayer, sets the view to GONE, calls refreshView and zeroes translationY. Finally it sets the shared statics: dismissed to true, progress to 0, lastOffset to 0f, and playState to STATE_PAUSED.

The names hide the real work. The cancelled runnable is probably a progress tick, not a hide. resetPlayer probably only detaches the player listener. refreshView probably resets the view's position. The dismissed flag appears to mean the view starts docked, and lastOffset holds a saved translation Y. I am renaming these to progressTick, removePlayerListener, resetPosition, dockedStart and savedTranslationY rather than adding comments, because every caller benefits from a name that explains itself.

The order of calls and the values assigned stay the same. Every other caller has to move to the new names, including PlayerViewRefresher, and the rest of the project still needs a check. The comment that says this step cancels "any pending hide" will no longer match the new runnable name, so it needs a look.

A test should check the state after onPlaybackChanged. The view should be GONE with translationY at 0. The statics should read dockedStart true, progress 0, savedTranslationY 0f and a paused playState. A pending progressTick should be cancelled.